The rewarded-ad host activity still builds its ExoPlayer directly with a constructor and never frees it when the activity is destroyed. It should create the player the way current ExoPlayer expects and release it on teardown, so the activity stops leaking player resources.

Right now onCreate does `player = new ExoPlayer()` and then applies setPlayWhenReady. onDestroy only unregisters the PreferenceDispatcher listener, so the player lives past the activity. The constructor form no longer fits an ExoPlayer API that is built through ExoPlayer.Builder with a Context. That API also exposes play-when-ready through a getter, not a field. I'll build the player with `new ExoPlayer.Builder(this).build()`, passing the activity as the context. In onDestroy, after unregistering the listener, I'll call `player.release()` before super.onDestroy().

The test in ListsTest reads `host.player.playWhenReady` directly. It has to switch to getPlayWhenReady() for the initial check and for the open and closed ad signals. The test later sets `host.player = null` and fires signals. That is fine if the dispatcher already tolerates a null player, which I should check. If Robolectric destroys the activity later, onDestroy would hit that null. I also need to review other call sites that construct ExoPlayer the old way.